When an existing vehicle purchase is reopened to modify it and then saved, its location is not carried over. The user has to pick the location again or it is lost or overwritten. Modifying a purchase should keep its stored location unless the user changes it.

Today the purchase loader in DAOCompras fills total, container and BL but never reads com_ubicacion. The form's load routine sets currency, item count and total but leaves comboUbicacion untouched. The detail query also skips dc_ubicacion and dc_chofer, so each detail line comes back with a bare chofer and no location. As a result, saving a modified purchase writes whatever the combo happens to show. The test covers this up by choosing "PUERTO" by hand before pressing btnGuardar.

I'll read com_ubicacion into the VO and select it in comboUbicacion when loading. I'll also recover the detail location and driver, and reload the combo items after the location admin dialog closes. Selecting by the VO only works if Ubicacion_compraVO compares by ubc_id, and I still need to check that. In the test I drop the manual selection. Alongside the item count, I assert that com_ubicacion is still 901 after removing a row and saving. That value is probably the location stored when the purchase was first created.